The shared static fields hold the saved-images folder, the last saved image path and the share text. They have cryptic names like cappnamee, bstr, estring and dstr, so readers cannot tell what each holds. Rename them to names that say what they hold, with no change in behaviour.

Today the My Creation screen builds its folder path from the external storage path plus breakingnewsSaveState.cappnamee. That constant holds "Breaking News Photo". The class comment also refers to cappnamee. The same unclear naming runs through the shared state. bstr holds the saved image path, abitmap holds the cropped photo in the bitmap holder, and cropedbitmap_gallery holds the gallery crop. I want each name to state its contents: FOLDER_NAME for the folder constant and savedImagePath for bstr. The value stays the same, so the folder the screen reads is unchanged.

This is a pure rename, so I keep the fields where they are rather than moving them or adding accessors. Every reference across the project has to change at the same time, including the gallery adapter, the image activity, the share info class and the Robolectric tests. Otherwise the build breaks. I still need to check the files I have not updated yet. The existing tests should keep passing once they use the new names. They pin that saves land in the FOLDER_NAME directory and that savedImagePath points to the written file.